When the contacts query returns no cursor, usually because contacts permission is denied, the permission notice can be triggered from the contact-loading code itself, which probably runs off the main thread and duplicates the caller's failure handling. The notice should appear once, on the main thread.

Today getPhoneContacts returns one ContactDomain per phone row and skips rows without a number. When phoneCursor is null, it calls delayMessage() in its else branch and then returns the empty list. The doc comment already promises an empty list for a null cursor, so the caller can tell that the load failed. My understanding is that the caller reacts to an empty result by sending HANDLER_GET_CONTACT_FAIL, and the handler shows the permission message on the main thread. I still need to confirm that path. If it holds, delayMessage() here is redundant, and it probably runs on the loading thread.

I am dropping the else branch instead of moving delayMessage() onto the main thread, because then the failure signal has a single owner. The doc comment will say that the caller handles this case. The non-null path, with its row loop and phoneCursor.close(), stays unchanged. I also need to check whether delayMessage() has any other callers before deciding whether to keep it. A test should pin down two things: a null cursor yields an empty, non-null list, and exactly one permission message appears.